The level screen's input state is stored in booleans named P, e, ai, aj, ak and al. A reader can't tell from these which one freezes the world, which locks controls, or which tracks a held button. They should get descriptive names so the input handlers and the update loop can be read and maintained without guesswork.

In the abstract screen class b_2, the update method a(float) passes ai, aj, al and ak to the player as left, right, sliding and crouched. It does this only while e is false. It skips world.step while P is true. So e works as a controls lock: warps, the death path and a callback that also sets P all set it, and several callbacks clear it. P stops physics. ai, aj, ak and al are held-button flags, set by the key listener b_2$8 (keycodes 29, 32, 47, 38) and by the on-screen button listeners b_2$65 and b_2$69. I'll rename them worldStopped, controlsLocked, leftHeld, rightHeld, downHeld and runHeld, and update the comments that mention the old letters.

This is a pure rename. No behaviour changes: b() and access$3300 still run on press only when controlsLocked is false, and release still just clears the flag (and, for the on-screen buttons, resets the toggle). The fields are public and touched from many inner classes, so every reference has to be updated at once, probably including files I haven't opened yet. Compiling the project is the real check. A test could press and release keys and buttons and assert the player's movement state, with and without the lock set.